Every SOAP call in the senior-citizen module has its service endpoint written straight into the code, and different screens use different hard-coded hosts. Moving the backend, or pointing a build at a test server, means hunting through every activity, fragment and service. I want endpoint addresses resolved through one central place, so a host change happens once and every call follows it consistently.

Right now the relative-details fragment sends both its registration request and its other-citizen update by calling BaseActivity.DevJitinRequest with a literal ".../Services.asmx" URL. The same pattern repeats in LocationService, SelfieActivity, SelfieHistory, CitizenActivity, BOListActivity, SHOBOListActivity and UnassignCitizenList, and those files do not all use the same IP. There is no single point where an address can be overridden, so any backend move means editing every call site and hoping none is missed.

I'll add a small helper in the Utils package, ServerAddress, and wrap each literal in ServerAddress.of(...). Each call site keeps its current literal as the default, so behaviour should only differ when the helper maps that address somewhere else. I prefer this to collapsing everything into one constant, because the call sites really do point at different hosts today, and merging them without checking would quietly send requests to the wrong server. The SOAP action strings stay as they are, since they are namespaces and not locations. In this fragment that means the import plus the two request calls. A test should show that of() returns its input unchanged when no override is set, and that a configured override is applied to every caller. While in those other files I'm also making the BODetails and Table parsing accept a single object as well as an array.